On the company main screen, the banner carousel's auto-scroll thread runs forever. It keeps posting messages after the activity is closed, which wastes work and can touch a destroyed UI. It should stop when the screen is destroyed. Separately, the pager's height comes out wrong because of integer division. It should scale the window width by 216/360 accurately.

Right now the auto-scroll loop in onCreate is a bare `while (true)`. Each pass checks `isContinue` and `imageViews` and, only when both allow it, sends a message to `viewHandler` and calls `whatOption()`. Nothing ends that thread, and nothing clears the handler's queue, so both outlive the activity. I want a `volatile boolean isRunning` as the loop condition. Then I'll override `onDestroy` to clear that flag and call `viewHandler.removeCallbacksAndMessages(null)` before calling super. That way, anything already queued is dropped too.

`isContinue` is written from touch handling and read on the worker thread, so I'm making it volatile as well. The loop could also be replaced with a handler-based scheduler, but a flag is the smallest change that keeps the current structure. One message may still be posted right after the removal, in the window before the thread sees the flag. That probably needs a look.

The height calculation `(getWindowWidth() / 360) * 216` truncates before it multiplies. Multiplying first, `getWindowWidth() * 216 / 360`, gives a close result. For example, a width of 1080 gives 648 either way, but 1000 gives 432 instead of 600. A test should check that value and that the thread exits after destroy.